The KDoc comments in the town landscapes test start with a "J16" label that means nothing to anyone reading the test. Drop that label so the comments simply describe what each test checks. Other test files are probably being tidied the same way.

In TownLandscapesTest, the class KDoc begins with "J16," and the KDoc on townOpensAndAirportPlanesAndCarsMove begins with "J16:". The label is unclear. Nothing in the test code uses it, and the prose after it already says what is being checked: the town's second line of houses, the moving cat, dog and cars, downtown's tappable neon sign and the moving plane at the airport, and the train at the station. I remove the prefix and capitalise the first remaining word so each comment still reads as a sentence. I could have explained the label instead, but a bare tag adds nothing the descriptions don't already say.

Only comments change, so the annotations, the Device setup and the assertions stay as they are. The test behaves the same, and there is nothing new for a test to pin down. Other files probably carry the same label, and I still need to check them so the wording stays consistent across the project.